The welcome screen's code has misleading names. Its public launcher is called `start2`, which suggests a second variant, though it is the usual way to open the screen, and callers such as the blank deep-link activity have to use that odd name. The field holding the reward video ad is called `interstitialAd`, though it is not an interstitial. The names should say what things are, without changing how the screen behaves.

The companion `start2(context, isResumeApp)` builds an intent for `WelcomeActvity1` with `FLAG_ACTIVITY_NEW_TASK` and is the entry point callers use. I rename it to `start`, since no second starter sits beside it that needs the suffix. The one caller I must update is `BlankActivity`, which launches the welcome screen when `App.activityCount()` is 0. Other call sites probably exist, so I search the project for `start2` before renaming, or the build breaks. The `interstitialAd` field holds a `RewardAdManager` and is used only through `loadVideoAd` and `showVideoAd`. Calling it `videoAd` matches what it does and avoids confusion with real interstitial ads.

In the branch that runs when `num` is below `autoVideoM`, I also pass plain `this` to `loadVideoAd` in place of `this@WelcomeActvity1`. That is only right if the code there runs directly in the activity, not inside a lambda with a receiver or an anonymous object, where `this` would mean something else. I still need to check the enclosing scope. If it is wrong, the compiler should reject the call or pass the wrong context. Runtime behaviour must not change. A check should confirm that a deep link with no running activities still opens the welcome screen, and that the reward video still loads and shows once `onAdLoaded` fires.